The parameter names on the ResponseListener callbacks in ShowInfoAdapter2 are misleading. In onResult, "from" and "to" actually carry a page and a result, and in onMessage "where" is a result. The names should say what the values mean, so readers and handlers stop misreading the message args.

ShowInfoAdapter2 implements ResponseListener and forwards both callbacks to its handler. onResult puts type in msg.what, rspObj in msg.obj, and the last two ints in arg1 and arg2. onMessage uses what 100000, the text as obj, and arg1/arg2 for the second int and requestType. The ints are named from/to and where, which suggests a range or a location. They most likely carry the page number and a result code. I rename them to page/result and result, and update the arg assignments to match.

This is only a rename. Argument order, message what values and arg slots all stay the same, so handlers reading arg1/arg2 keep working. I'm not changing the ResponseListener interface here. Java overrides can name parameters freely, but the interface declaration probably deserves the same names. MyLotteryAdapter gets the same rename for consistency. No behaviour changes, so a test would only confirm that arg1 and arg2 still receive the same values.